The shared config fields that hold the active portal's connection details are misnamed. The stream base address sits in `liveCategoryFilter`, the portal URL in `vodCategoryFilter`, and the username and password in `epgSource` and `backgroundImage`. Anyone reading code that builds movie, series or timeshift URLs is misled. Give these fields names that say what they hold, with no change in behaviour.

The fields in AppConfig carry login state. `liveCategoryFilter` holds the base URL that movie, series and timeshift stream paths are appended to. `vodCategoryFilter` holds the portal URL that the player API path and favourite keys are built on. `epgSource` and `backgroundImage` hold the portal username and password. EpgListingsActivity, for example, posts `epgSource` as "username" and `backgroundImage` as "password". I am renaming them to `streamBaseUrl`, `activePortalUrl`, `portalUsername` and `portalPassword`. This is a pure rename: the values and the places they are set stay the same.

Every reader and writer has to move together. That includes the tests: MoviesTest's setUp reset and its movieUrl helper, PlayersTest's setup, the assertions in HomeTest and PlaylistPickerTest, and LiveMobileTest's setUp reset and favourite keys. A keyword search for the old names should come up empty afterwards, including reflective or string uses, which probably don't exist but still need a look. No new test is needed. The existing assertions already pin down that login stores the base URL and username, and that an M3U playlist leaves the credentials null.